In the frame class's apply dispatch methods, several cases copy this.$main into a local variable, for example "assign module = this.$main", and use it only once, for a single call a few lines later. Cases for other selectors in the same methods already call this.$main directly. The two styles sit next to each other and make the dispatch code harder to read. The signup frame class has the same pattern. All cases should read the same way, with no change to what any selector returns, what it does to the form, or which WrongType errors it throws.

In apply1, apply2 and apply4 of assign$frame, the cases for lookup-in-form-environment (in both its one- and two-argument forms), is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent all start the same way. Each assigns this.$main to a local named module, then casts the incoming arguments inside try blocks that turn a ClassCastException into a WrongType with the procedure name and a 1-based position, and only then makes one call on module. Case 10 already calls this.$main directly. The local holds no computed value and is not reused, so it only adds a declaration to track while reading.

I want to drop the local and put this.$main at the call site in each of these cases. Another option is to go the other way and add the same local to every case, but that makes the simple cases longer for no gain. Inlining matches the style the file already uses. Reading the field after the casts and not before changes nothing: the casts do not touch $main, so the receiver is the same object. Everything else stays as it is: the Boolean.TRUE/Boolean.FALSE boxing, the Values.empty returns, the two-argument lookupInFormEnvironment overload in apply2, and the order and positions of the WrongType errors, up to position 4 in dispatchEvent.

The case blocks are wrapped in braces, so removing the locals cannot cause a name clash with other cases. The fall-through to super.apply4 and the other super calls are unaffected. signup$frame has the same pattern with differently named locals (lookupForm, boundForm, addForm and so on) and gets the same treatment. There, is-bound-in-form-environment also keeps an intermediate boolean, which I will fold into the return expression. Other generated frame classes in the project probably follow the same template and need a check.

This is behaviour-neutral, so the tests should keep existing behaviour fixed. For each selector: the lookup result is passed back unchanged, add-to-form-environment and add-to-global-var-environment return Values.empty, is-bound and dispatchEvent return Boolean.TRUE or Boolean.FALSE, and a non-Symbol first argument still throws WrongType with the correct procedure name and argument position.